The run export code builds each stored line and the final log through helpers with unclear names, r1.k_2.R, r1.l_2.E and r1.k_2.X. A reader cannot tell that these join values with "|" or "\n", build a list, or copy one. The same opaque helpers appear across the compass, gauge, trip and history code. The exporter, and these other places, should call the standard Kotlin collection functions by their real names. Behaviour stays the same, and the code becomes readable and maintainable.

In RunsExporter, each new run becomes one line: its fields epochMs, startKmh, endKmh and timeMs, then gradePct, flatMs and peakCv, with each of the last three written as an empty string when null. The fields are joined with "|" and the line is prepended at index 0. The list is then capped and written under the export key, joined with "\n". Right now that work goes through r1.k_2.R with trailing nulls and a flag of 62, r1.l_2.E for the list, and r1.k_2.X for the copy. The 62 probably marks which parameters fall back to defaults. I'll call CollectionsKt.listOf, joinToString and toList directly and add the CollectionsKt import.

Because I'm calling the Java-facing joinToString, I have to pass every default explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. That keeps the output byte-for-byte identical, with no brackets or truncation. The empty-string substitution for null optional fields stays as it is, so lines like "|0|100|7300|||" keep their shape. The branch that uses r.E_2.u and EmptyList isn't part of this. Other files move from r1.l_2.E/D/G and r1.k_2.N/S/V to listOf, getLastIndex, throwIndexOverflow, first, last and sortedWith in the same way. A test should export a run with null optional fields and check the stored string, including the "\n" separators and the order after the cap trims the list.